ActionWidthHelper depends on a utility class named a0_2, whose methods y and i give no clue what they do. Anyone reading how the action view width is picked per level has to dig into another file to learn that one checks a resource id and the other reads a pixel size. The utility and its call sites should carry descriptive names, and the doc comment should match.

Right now actionWidthForLevel maps a width level to a dimension resource id: 4 to the m dimension, 8 and 16 to l, anything else to 0. It then calls a0_2.y to decide whether the id is usable. If it is, a0_2.i turns it into a pixel size; if not, it returns -2, which is WRAP_CONTENT. The behaviour is fine, but the names hide what happens. I'm renaming the utility to ResUtils, y to isValidResId and i to getDimensionPixelSizeRes, and updating the import and the Javadoc that mentions a0_2.y.

I'm doing a proper rename rather than adding wrappers or comments at each call site, because every other caller of a0_2 has the same problem. That also means the utility class itself, and probably many other callers across the project, have to change in step, so I'll search for every use of a0_2 before building. Behaviour shouldn't move at all. A test should still pin down that levels 4, 8 and 16 resolve to pixel sizes and that a level giving id 0 returns -2.